The notice and decision dialogs are hard to use from screens because each call site passes arguments under different names for the same thing: body versus description versus subtitle, acceptText versus confirmText versus primaryButton, several names for the click callbacks and alignment. Screens should all use one shared vocabulary for these dialogs (subtitle, positive and negative labels, button alignment, positive, negative and dismiss callbacks) so reading and adding dialogs is consistent and mistakes from mismatched names go away. The card-unlink screen must follow it.

In this screen, the "card not linked" notice is built with NoticeFragment.create using mainImageId, secondaryImageId, body, secondaryButtonText and clickAction = true. The unlink confirmation uses DecisionDialog with topImage and topBanner, then description, acceptText and cancelText, isDecisionDestructive = false, actionsAlignment, and positiveClickAction and negativeClickAction bound to presenter::onUnlinkCardConfirmed and presenter::onUnlinkCardCancel. Other screens call the same dialogs with yet other names, so the dialog API is being settled on one set of parameter names, and every caller has to move to it.

For the notice I rename the arguments to icon, image, subtitle and onDismiss, keeping secondaryButtonText and title. clickAction was a boolean and onDismiss still receives true here; whether onDismiss really accepts a boolean, or is expected to be a callback as it is elsewhere (presenter::onDismissDialog), is unclear and needs a look. For the decision dialog I use subtitle, positive, negative, buttonsAlignment, onPositive and onNegative, wiring the same presenter methods so confirm and cancel keep going where they went. I drop isDecisionDestructive = false entirely; I need to confirm the non-destructive styling is what the dialog does when that is omitted. topImage and topBanner stay as they are, even though other screens pass icon and iconTint, so whether the unified API still takes those two names also needs checking.

Apart from dropping isDecisionDestructive, only parameter names move; the tags, isAdded guards and string resources stay. A test should check that tapping the positive button calls onUnlinkCardConfirmed, the negative calls onUnlinkCardCancel, buttons stay vertical, and the notice still shows the understood button and dismisses.